ScanCoordinator still refers to its reactive types through short, unclear names: cwx for the result subject, csc for the returned stream, csd in the subscription cast, and single-letter operator calls like a, f and c. Nobody reading it can tell what each step does or what the public methods return. The class should be written against the standard RxJava types and operator names, so readers and callers can follow the pipeline. This should match the cleanup under way in the other scanner and settings classes, and behaviour must not change.

Right now the constructor builds the result subject with cwx.q(), takes FileObserverManager.getInstance().observeEvents(), and calls a(Schedulers.io()), then f(EventToPairMapper.INSTANCE), then c(PairFileFilter.INSTANCE), then f(new ScanPairMapper(this)), and finally a((csd) resultSubject). The comment above that chain says events become (event, File) pairs, that only installable files are kept, and that those get scanned. From that I read the calls as observeOn, map, filter, map and subscribe, with the subject as the observer. observeResults hands back a csc built with c(new TagPairFilter(tag)), so that is a filter returning an Observable. getResultSubject exposes the subject itself, which fits a PublishSubject.

I want real rx types, not a local wrapper around the unclear names. The sibling classes are moving the same way: ScanMethods now uses Observable, toBlocking and firstOrDefault, and ScanListenerImpl uses fromCallable, subscribeOn and observeOn. So I'll import rx.Observable, rx.Observer and rx.subjects.PublishSubject, make the field and getResultSubject type PublishSubject of the (event, ScannerResponse) pair, and make observeResults return Observable. The csd cast becomes a cast to Observer. It stays a raw cast, since the subject is used as the sink for the mapped stream.

Things to keep exactly: the first operator is observeOn(Schedulers.io()), not subscribeOn, so scanning still happens off the emitting thread. The filter and the mappers stay in the same order. The subject stays a publish subject, so late subscribers to observeResults still miss earlier events. Callers of getResultSubject or observeResults that relied on the old type names will probably need a look. A test should push a non-installable file event and an installable one through a fake FileObserverManager. It should check that only the installable one shows up through observeResults for a matching tag, and nothing shows up for a non-matching tag.